The four chat packet builders in ColorSums still read the cipher through `client.packetWriter`. Other packet-building code in the client now reaches the outgoing connection through `client.connection`, so these builders are the odd ones out. They should look up the cipher the same way as every other builder. This keeps the client consistent, so a single accessor serves as the path to the outgoing connection. Packet content must not change: type bytes, field order and length handling stay exactly as they are.

Each of `buildMessagePacket`, `buildWhisperPacket`, `buildClanMessagePacket` and `buildGroupMessagePacket` builds its packet through `TextureSize.createEntry(PacketType.DEFAULT, client.packetWriter.cipher, typeByte)`. The type bytes are 93, 30, 110 and 97. Elsewhere in the client, builders such as the request sender, the window-status sender and the player-option code all read `client.connection.cipher`, and they queue through `client.connection.queuePacket`. These four are still on the `packetWriter` path, so they are out of step with that code. They probably also stop compiling if the `packetWriter` field no longer exists under that name.

The fix is narrow. In each builder I change only the cipher argument to `client.connection.cipher`. Everything after that stays as it is: the leading `writeValue(0, ...)`, the `start` reading, the color and message writes, and the length computation. The comments already warn that the four builders must stay in step, so I edit all four together and make no other change to any of them.

These builders return the packet and do not queue it here, so this file has no send call to update. Callers that queue these packets still need a look, to confirm they go through `client.connection` and not the old writer.

There is one edge case. If `client.connection` can be null, or its cipher can be null, at the moment a chat packet is built, behaviour stays the same as before. Nothing in this file guards against it. The window-status code checks both before building, and I am not adding a check here.

A test should build each of the four packets before and after the change with the same inputs and compare the bytes. It should also confirm that the cipher handed to `createEntry` is the one held by `client.connection`.